The code that decides whether a playback snapshot is a movie or a series checks for a blank episode with an unclear helper, c6.k_2.C0. That makes the rule hard to read and verify. It should use the standard Kotlin blank-string check, and the classification must stay the same.

When no kind is stored, PlaybackSnapshotTask guesses one. It returns "movie" if the season is null, the episode is null, or c6.k_2.C0(episode) is true. Otherwise it returns "series". The comment next to it says series needs both a season and a non-blank episode, so C0 is probably a blank check. Its name gives no sign of that, and the same helper shows up in other places that test stored payloads, subtitle labels and request fields. I'll call kotlin.text.StringsKt.isBlank directly and add that import. I won't add a local helper or wrap the whole condition, because the shared Kotlin function makes the meaning obvious and keeps every call site consistent.

The null check on episode has to come before isBlank, and the short-circuit order already does that. The other files that use C0 and V0 need the same swap to isBlank and trim. A test should pin the edge cases: an empty or whitespace-only episode with a season gives "movie". A null season gives "movie". A season with a real episode gives "series". An existing kind is left untouched.